The track crawler loses a song from an artist's player XML. When the playlist ends right after a song, as it does for an artist with a single song, that final song is never stored in m_music. Every listed song should be synced, including the last one.

The loop over playNodeList stops at getLength()-1, so it never processes the final entry. This probably works when the list ends in a trailing whitespace text node, because only that node gets skipped. When the playlist's closing tag follows the last song element directly, the last item is a real song. The loop drops it, and integerCheck and XMLUtil.getAttrTextValueOf never see its bsid or title.

The off-by-one was really filtering by position, which is fragile. I'd rather loop over every item and skip any node that isn't Node.ELEMENT_NODE, which needs the org.w3c.dom.Node import. That handles whitespace text nodes anywhere in the list, not only at the end. The test needs an artist whose playlist closes right after its only song, and it should check that the song is stored as active with its fields. The existing artists' results should stay as they are.